The request classes in the service packages build their Gson result types through an unclearly named helper, com.google.gson.c.a_2, and its b() method. This ties the API module to an odd, non-standard package path inside Gson that a normal Gson dependency may not provide, and the code is hard to read. OrderRequest's paysms, repaysms and pay calls, like the other request classes, should get their ResponseResult types through Gson's public, documented type-token API. The parameterized types they pass to doRequest must not change.

Today OrderRequest creates an anonymous subclass of a_2 with ResponseResult<Object> as its static initial value. It then creates ResponseResult<Order> the same way inside paysms, repaysms and pay, just before each calls doRequest with mode 1. The anonymous-subclass idiom is how Gson captures a generic type at runtime. The only problem is which class and method the code calls: a_2 and b() are unclear names under com.google.gson.c, which is not a package the public Gson API documents.

The clean fix is to use com.google.gson.reflect.TypeToken with getType(). That keeps the same anonymous-subclass idiom, so each generic argument (Object, Order, and in other classes Payment, InviteFriends, ISuggest and so on) is still captured exactly as before. I am not changing the shared static resultType or the request modes. This is only a switch to a supported API, and the urls, parameter maps and mode numbers stay as they are. The same import-and-call swap is needed in every request class that uses a_2: the promo, trade and user service classes, plus further files. I still need to search the whole project to confirm no reference to com.google.gson.c remains. The build also needs to resolve a standard Gson artifact.

A test should check two things. After class initialization, OrderRequest.resultType is a ParameterizedType with raw type ResponseResult and type argument Object. After each of paysms, repaysms and pay, it equals ResponseResult<Order>, so deserialization still yields Order instances.